The audio cache service's foreground notification can stay up after all work is done, and a download can play twice. A DOWNLOAD request for something already cached, or made while caching is off, raises the foreground state even though no download starts and nothing will lower it. If the user switches cache files while a download is pending, its cancel or error is ignored, so the download stays pending forever. A download that finishes for a different cache file can autoplay and announce "downloaded" twice. Each request should end exactly once, with one play and one announcement.

In the request path, once `isPending(fromURI)` is false, the service calls `startForeground2` before it knows whether any download will happen. After that it checks whether the entry is already downloaded with its file still on disk, and only when `CachePrefs.isCachingEnabled()` does it mark the entry QUEUED and start a download. The comment I'm adding states the rule: the foreground state is counted only for a download that starts, because only the end of a download lowers `pendingOperations`. An already-cached URI, or a request made with caching disabled, raises the count and nothing brings it back down. The fix is to move `startForeground2` into the caching-enabled branch, next to where the state becomes QUEUED. I prefer that to adding a matching decrement on each early exit, because a single start point paired with a single end point is easier to keep balanced.

The second problem is in `FileDownloaderReceiver`. Its CANCELLED and ERROR branches act only when the event is `current` or `cacheMap.hasItem(fromURI)`. If the user switches to another cache file while a download is pending, the new map probably doesn't hold that URI, so the event is dropped. `call` never rises, `pendingOperations` is never lowered, the URI stays pending, and the foreground notification stays up. I'll also accept events whose URI `isPending` here. The CANCELLED or ERROR state should still be written only when the current map owns the entry, so the new file doesn't gain an item it never had. The existing `current || isPending` test for `call` already covers the pending case.

The third problem is the opposite case: a download requested under one cache file, with the user later switching back so the current map now holds the URI. The DOWNLOADED branch updates the map, fires the autoplay intent and calls `broadcastDownloaded`. The download is recorded in its own file by AudioCacheUpdater, which also plays and announces it as it reports back, so the user gets two plays and two DOWNLOADED broadcasts. I'll treat the event as handed over when it is not `current`, a `cacheFilename` is set, and a TO_PATH came with it. In that case I skip autoplay and the broadcast but still update the map state and still lower `pendingOperations` through `call`, so the count stays balanced. What `current` means exactly is worked out earlier in the receiver; I should confirm it compares the event's cache file with `cacheFilename`.

On edge cases: an event with no TO_PATH is not counted as handed over, so it keeps its old behaviour. With no cache file set, the receiver still plays and broadcasts itself, since an event counts as handed over only when a `cacheFilename` is set. The class comment on the receiver also needs a clause saying that a cancel or error of a pending download for another file still ends it here.

Tests should pin all three paths. First, downloading a URL that is already cached starts no service and leaves foreground stopped. Second, a DOWNLOAD of an unreachable URL, followed by a switch to another cache file and a run of the queued services, leaves the URI not pending and foreground stopped. Third, an autoplay download requested under one file and completed after switching back produces exactly one PLAY start and one DOWNLOADED broadcast, and foreground stops.

Those tests have to drain every started service in order, counting PLAY starts to the audio service instead of running them. The started-services test helper only runs the next intent while checking its class, so it needs a way to run a given intent directly.